The add/edit asset screen no longer builds against the shared utility and constants classes. It still uses the old status bar helper, old AppConstants field names for edit mode, the warranty origin and the image URL base, and an old ApiManager call name. Its picker, crop, file-path and alert-dialog calls use unclear one-letter names. Please bring the screen in line with the consolidated ScreenUtils and the current AppConstants and ApiManager names, the way the warranty and asset detail screens were. Behaviour must stay the same: edit versus new, image upload and deletion, cropping, and submission.

This activity handles both adding and editing an asset. It decides which mode it is in from a shared AppConstants flag rather than from its intent. That flag sets the title and button text. It zeroes server image ids when an image is deleted, chooses between uploading and submitting directly, skips the product-photo requirement, interprets the uploaded id list, and sends myAssetId as 0 or the real id. The flag is reset to false when the success dialog sends the user home. Existing images are loaded with Glide from a base URL plus the stored id. The status bar spacer is sized through a helper class.

The shared classes have been consolidated, and this screen is out of step with them. The warranty purchase and asset detail screens are moving to ScreenUtils.getStatusBarHeight and AppConstants.fileDownloadUrl, so this file must follow. The edit-mode flag it reads becomes AppConstants.isNotificationEnabled. The name reads oddly for edit mode, so I'll keep the existing comment that spells out its role. The "started from a warranty" flag becomes isWarrantyDataLoaded. The save call becomes ApiManager.removeAsset. That name also deserves a look against ApiManager, to confirm it really posts the save payload and not a delete. I'm only changing references, not what any branch does.

Several calls go through members whose names are unclear: the selected media item's field a, a static on a waveview class b, CropImage.a and the result's b() and c(), and a support builder class b.a with b(view) and b(). These should become the readable API names: the media item's path, waveview FileUtils.getAppPath, CropImage.activity(...).setAspectRatio(1, 1).start(this), getActivityResult, getUri, getError, and AlertDialog.Builder with setView and create. I'll check each one against the library versions the project uses before relying on them. I'm not adding wrapper helpers, because the other screens call these libraries directly and I want the same shape here.

I also need a binding for the invoice "add picture" label, mTvAddInvoicePic on R.id.tvAddInvoicePic, to match the existing mTvAddCardPic. I should confirm the id exists in this activity's layout, or ButterKnife will fail at bind time.

Some edge cases carry through unchanged. The product-photo delete branch still calls setProductPhotoId without the assetDetail null check that the invoice and card branches have. I'm only swapping the flag name there, so that asymmetry remains. The crop flow still listens on request code 203 and treats result code 204 as an error, so the renamed getError call sits only in that branch. Product-photo selection still creates a directory and an empty jpg under getAppPath before starting the crop. The new-asset error dialog keeps AppConstants.sessionExpiredCode as its code.

Tests should check the following. With the edit flag set, the title and send text switch to the edit strings. Existing images load from fileDownloadUrl followed by the numeric id. Deleting an image in edit mode zeroes the matching id on assetDetail. A picked invoice or card image stores the media path and shows it. A product pick goes through the crop screen, and a successful crop replaces productImagePath with the cropped URI's encoded path. The submit body carries myAssetId 0 for a new asset and the real id when editing, and warrantyId 0 unless isWarrantyDataLoaded is set. The result dialog's confirm button clears the edit flag on the success path. Above all, the module must compile against the consolidated classes.